The player content lambda and its siblings implement a project-local two-argument function interface. Across these classes the entry point has different names (l, apply, call), and the name used in this file, l, says nothing about what it does. Code that expects a standard Kotlin two-argument function cannot accept these objects directly, and callers must know which local name each class uses. These composable bodies and callbacks should be ordinary Kotlin two-argument functions invoked the standard way, so they can be passed anywhere a Function2 is expected. Their behaviour must not change.

PlayerContentLambda2 implements TwoArgFunction and exposes its body as l(composerArg, changedArg). The behaviour depends on variant: nonzero takes one branch, and the casts there only hold for objects built by the variant 1 constructor. Inside, remembered values built as ActionLambda and ActionLambda10 are cast to TwoArgFunction and passed on, for example the dismiss and repeat actions handed to AppUtilsKt.ContentScaffold, and the subtitle action. The problem is the local interface. Its method name differs between classes (l here, apply and call elsewhere), and it is not the Kotlin function type, so these objects probably cannot reach Kotlin code typed as (Composer, Int) -> Unit without an adapter.

I will implement kotlin.jvm.functions.Function2 directly and rename l to invoke, keeping the raw type and the Object parameters so the branching and casts stay the same. I could add an adapter or a default bridge method on TwoArgFunction instead. That would keep two names for one concept and add an allocation at every call site. Switching the type is simpler and matches how the sibling classes are being converted.

The local casts are the risky part. (Function2) dismissValue and the repeat and subtitle casts succeed only if ActionLambda and ActionLambda10 also implement Function2, so those classes need a look. ContentScaffold's parameter types, and whatever other code still calls l or refers to TwoArgFunction, need checking too. The casts would fail at run time rather than at compile time. A test should build both variants, call them through Function2.invoke with a composer and an Integer, and confirm that each returns normally, and that the remembered actions cast cleanly on first composition and on later ones.